The friends test suite has no coverage of finding friends through the phone's contacts or through Weibo. That is journey J21. The add-friend screen has a contacts tab and a Weibo tab, and both should list only the people who are already app users. A user should also be able to follow a contact straight from that contact's row. Nothing currently catches it if either tab stops listing matching users, or if the follow button on a contact row stops saving the follow. I want an end-to-end test of both tabs and of the follow.

The test class already covers friend search. A user opens the search dialog from the add-friend screen, types a query, and waits until "Chloe" appears in the decor view. The same screen, AddFriendListActivity, has a tab layout (tab_friend_tag) and a view pager (vp_friend_list) whose pages are fragments, but no test touches the contacts page or the Weibo page. To cover J21, I need to drive those tabs inside Robolectric. That means giving the contacts page a contacts provider to read, the permissions it checks, and a Sina client that looks installed so the Weibo page does not stop early.

For the contacts data I plan to reuse what ImportantDaysJobsTest already provides. It has a nested Contacts provider, which I can register under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Writing a second fake would duplicate it. I still need to check that its seeded contacts include "Ben" and that Ben's number matches a seeded user. Permissions are granted through the shadow application: READ_CONTACTS, plus WRITE_EXTERNAL_STORAGE, which the screen probably asks for as well. For Weibo, the share SDK probably checks whether the Sina client package is installed. So I install a bare PackageInfo whose package name is SHARE_MEDIA.SINA.getClientPackage(), which avoids hardcoding the package string. I install it just before selecting the Weibo tab. The contacts page should not need it, and keeping it apart makes the order clearer. Whether Chloe is then returned as a Weibo friend who is a user depends on the test backend, and I still need to check that.

To reach each page's view, searching the activity's whole decor view is risky, because the pager keeps neighbouring pages built and text from another page could match. Instead I ask the pager's CacheFragmentPagerAdapter for the fragment at the given index and use its getView(). That ties every assertion to one tab. I need to confirm that getItem returns the cached fragment instance, not a new one, or the view will be null.

To follow Ben, I find his name in the contacts page and walk up parent views until one contains ctv_user_attention, then click that button. That way I do not depend on knowing the exact row layout. The follow is checked on the server side. I build the follow-list path for the logged-in user id, fetch it with SocialJobsTest.get, and wait for the response to contain "Ben" in quotes, so a partial name match does not count.

The test logs in as 2015550226. It then checks three things: Ben is listed among contacts, following him puts him in the follow list, and Chloe is listed on the Weibo tab. Every check goes through waitFor, because the loads are asynchronous. The new code needs imports for Manifest, PackageInfo, ContactsContract, TabLayout, ViewPager, Robolectric, CacheFragmentPagerAdapter and SHARE_MEDIA. No production code changes.